Six picker dialogs (years, days, months, date, currency, wallets) each carry identical copies of the same logic. That logic closes the dialog when the framework recreates it after a rotation, since no caller is then left to take the pick. Keeping the copies in sync is error-prone. I want this behaviour defined once and shared, with every dialog still closing itself the same way.

Today YearsDialog extends DialogFragment and holds its own Fragment field. Its no-argument constructor, kept for the framework, leaves that field null. An onCreate override checks for null, calls setShowsDialog(false) and dismisses. DaysDialog, MonthDialog, DateFragmentDialog, CurrencyDialog and WalletsDialog repeat the same field, constructor comment and onCreate word for word. I'll pull the field and the onCreate check into a shared abstract base in the dialog package, have all six extend it, and drop their copies.

The field stays package-private so each subclass's constructor can still assign this.fragment and its click handlers can still cast it. Each no-argument constructor stays, because the framework needs it, and its comment shrinks to a pointer at the base. The now-unused DialogFragment import goes. Bundle stays, because YearsDialog probably still uses it in onCreateDialog. A test should rotate with each dialog open and confirm it closes without a crash. It should also confirm that a normally created dialog still delivers its pick.